The binding classes recognise the view-model variable by the literal id 9 in setVariable and in change notifications. If the variable ids are ever renumbered, bindings silently stop accepting the view model. They should use the module's named binding ids so they stay correct.

Right now LandingPageOtherUtilsBindingImpl compares variableId against the literal 9 in setVariable and passes 9 to notifyPropertyChanged in setViewModel. This only works while viewModel happens to get id 9. If a variable is added to or removed from any layout, the ids can shift. setVariable would then return false for the view model and store nothing. Listeners would also be told about the wrong property. The same hard-coded 9 (and a 3 for fragment and a 4 for imageUrl in some classes) runs through the other binding classes, so they all need the same fix. In the file that already uses BR.isFavorite, the mix of named and literal ids is plainly inconsistent.

The fix is to import the module's BR and refer to BR.viewModel in both places. Each import must come from the package that owns the BR class for that module; I should check this per file, because one class imports R from one package and BR from another. Behaviour is unchanged when the id really is 9. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores vm, and any other id returns false.